Searching for nearby places in the Google follow-up location screen freezes the UI. Each time the POI search runs, whether it is a reverse lookup of the current position or a keyword search within the site radius, the screen stops responding until the geocoder returns. On slow networks this can last long enough to look like a hang or to trigger an ANR. The lookup should happen without blocking the interface. The result list, with the current-position entry first, should fill in and the refresh and load-more indicators should finish once results arrive. Nothing should break if the user leaves the screen first.

Right now `poiSearch` builds a `Geocoder` and calls `getFromLocation` or `getFromLocationName` directly on the calling thread. With an empty `inputKeyword` it does a reverse lookup capped at 10 results. With a keyword it searches a bounding box derived from the radius, which is `siteScope` or 500 when that is not positive. Both calls are deprecated blocking calls that can go out to the network, and `poiSearch` is probably triggered from UI callbacks such as map movement or refresh. So the main thread waits on network I/O, and that is the freeze.

The fix is to move only the geocoder work off the main thread and hand the results back for the UI part. That UI part updates `currentAddress`, builds the list of `GoogleFollowUpLocationBean` with the preselected position entry, calls `mAdapter?.setNewInstance`, and finishes `smartRefreshLayout`. A plain `Thread` with `runOnUiThread` keeps this small and self-contained. I could use the listener-based geocoder API on newer Android versions instead, but that needs a version split and still leaves the older path blocking. Coroutines or lifecycleScope would also work, but I would have to check whether the module already depends on them. I'm keeping the exception handling as it is: any exception is printed and turns into an empty list, so the position entry still shows up.

The bigger risk with going async is state changing during the wait. I'll capture `inputKeyword` into a local before starting the thread. Then the worker and the UI callback both see the keyword that started the search, and the choice between "update `currentAddress`" and "treat as keyword results" stays consistent even if the user types meanwhile. The radius is already a local. `mCurrentLat`/`mCurrentLon` and `currentAddress` are still read on the UI thread inside the callback, as they are today. If the activity is destroyed before the lookup finishes, the callback has to bail out on `isDestroyed` so it doesn't touch the adapter or the binding of a dead activity.

Some edge cases stay open. Overlapping searches can still finish out of order, so an older result could overwrite a newer one. I'm accepting that for now, but it may be worth a request counter later. The thread holds a reference to the activity until the geocoder returns, which on slow networks can take a while. Nothing else in the class should need to change, because callers only call `poiSearch` and don't use a return value. Still, I should check whether any caller relies on the adapter being filled synchronously right after the call returns.

A test should check several things. `poiSearch` returns without waiting on the geocoder. The adapter gets exactly one preselected position entry followed by the geocoded entries. An empty keyword updates `currentAddress` from the first result, and a keyword search does not. A geocoder exception still produces the single position entry and finishes refresh. Destroying the activity before completion leaves the adapter untouched.